The overlay services guard display-cutout handling with a bare API number, 28, which readers have to decode from memory. Related services pass a raw number as notification priority. The wanted outcome is the same behaviour, with checks and values that read as the platform constants they stand for.

In FBoosting, the overlay's WindowManager.LayoutParams are set up as TYPE_APPLICATION_OVERLAY with FLAG_NOT_FOCUSABLE and FLAG_LAYOUT_IN_SCREEN. CutoutHelper.applyCutoutMode is then called only when Build.VERSION.SDK_INT >= 28. That number is Android P. Writing it as Build.VERSION_CODES.P gives the same integer, so the comparison and its behaviour do not change. It also makes clear why the guard exists, since display-cutout modes arrived with P. FCrosshair and FSpaceButton have the identical check and get the same treatment. RecorderService and PingForegroundService also carry a magic 2 in setPriority, which becomes NotificationCompat.PRIORITY_MAX.

I am keeping the inline check rather than moving the version test inside CutoutHelper. That move would change the helper's contract, and it is probably not needed for a readability change. Devices at exactly P still qualify because the comparison stays >=. No test should detect any change: the overlay parameters on P and later, and below P, should come out identical to today.